The wallpaper's GL renderer code in GLWallpaperService is hard to read. Locals have names like frpsL, backIndexI, bitmap2, scaledbitmap, tw, imageX/imageY, iah and a_index2…a_index7. One local is called damping and shadows a field of the same name, so the code has to reach the field as GLWallpaperService.this.damping. Vertex attribute types are bare magic numbers, and the canvas is cleared with a literal 0. Please tidy this so the code says what it means, without changing any behaviour. The wallpaper must render, animate and respond to settings exactly as it does now.

The settings-refresh block reads preferences into locals whose names don't say what they hold. frpsL is the rain sensitivity used to compute frameDelay. newRippleSize is computed only to be copied into rippleSize on the next line. damping is a local that shadows the field, which forces GLWallpaperService.this.damping to assign the field. backIndexI is the background index. I'll rename these to rainSensitivity, dampingSetting and newBackIndex. rippleSize can be assigned directly, and with the shadowing gone the field can simply be written as damping. The formulas are untouched, so frameDelay, the Math.max(1, …) guard on rippleSize, and the 0.965 mapping behave as before.

In the mesh builder, the VertexArray constructors take 5126 as the type. That value is GL_FLOAT, so I'll pass GLES20.GL_FLOAT and rename a_position and a_normal, whose names collide visually with the shader attribute strings. position_offset becomes positionOffset. The index loop casts its bounds to short and stores each index in a throwaway a_indexN local. I can put the expressions straight into indices.put. The offset/next alternation and the order of the six indices per cell must stay exactly as they are, because the triangle winding depends on it. Comparing a short i against an int quality promotes to int, so dropping the casts changes nothing, given quality*quality is already capped at 65536.

In texture setup, bitmap2 becomes bitmap and scaledbitmap becomes scaledBitmap. imageX and imageY are misleading: the second one is really the screen width scaled to a 1024 height. I'll call them imageWidth and scaledScreenWidth, call tw drawWidth, and update the comment to match. canvas.drawColor(0) becomes Color.TRANSPARENT, which is the same value, and that needs the Color import. iah becomes newTexture. The recycle sequence stays as it is: the source is recycled after drawing, then the square bitmap is recycled after texImage2D.

In the draw path, the local copies of texture and aspect only shadow fields, so I'll read the fields directly. That lets me drop the IntArrayHolder import, though I should confirm nothing else in the file uses it. I'm assuming the texture field's type is declared somewhere else in the file. It holds an IntArrayHolderExt, so that declaration may need a look.

program.locations.get(...).intValue() can rely on auto-unboxing, which behaves the same, including throwing if the key is missing. I'll keep the local ShaderProgram program, since it's used several times.

There is nothing new to test, so verification means confirming behaviour is identical. A check that builds the mesh at some quality, for example 96, and compares index buffer contents and positions against the old values would pin down the loop rewrite. For settings, the computed frameDelay, damping and rippleSize for sample preference values (75, 10, 6 and the extremes) should match the documented results. A visual run confirming the background still fills and centres the same way covers the bitmap renames.